When the spiral background has not been moved or zoomed by the user, it drifts further off-centre every time the view redraws, and only snaps back when the view is refreshed. The untouched bitmap should stay centred on the canvas on every draw.

In the draw path of SpiralBackgroundView, when userTransformed is false, the code computes the offset that centres the bitmap on the canvas and applies it with matrix.postTranslate. postTranslate composes onto whatever the matrix already holds. Each draw therefore adds the full centring offset again, so the bitmap walks away from the centre. The existing comment already notes that only the reset in refresh() undoes this.

The fix is to use setTranslate in place of postTranslate. setTranslate replaces the matrix with a pure translation, so every untransformed draw centres from scratch. I could instead call matrix.reset() before postTranslate, but setTranslate does the same in one call. This discards any scale or rotation the matrix held. That is acceptable because the branch runs only when the user has not transformed the view. The user-transformed path is untouched.

A test should draw several times without user interaction and check that the matrix translation equals half the canvas size minus half the bitmap size each time.